The monthly card recharge screen no longer compiles against the current project layout. AppUtil, ColorUtil and PayResult now live in the app's own util package and not in the base library. MonthCardBean now sits in the my-module model package. RxBinding 4 no longer offers the RxView.clicks static entry point this screen uses for its back button and header tap. The screen should build again and behave as before: back closes the activity, and tapping the header still shows the list of covered park names. The other month-card screens are being brought in line the same way.

This activity imports AppUtil, ColorUtil and PayResult from the baselib util package and MonthCardBean from the ben package. Judging by the sibling screens, those classes now live in the carservice util package and the my-module model package. ToastUtil stays in baselib here, and the sibling apply screen also switches back to the baselib ToastUtil. So I only repoint the moved classes and leave the rest of the imports alone. I should still check that the moved MonthCardBean has the same fields this screen reads, because the package change alone doesn't prove that.

The screen also subscribes to clicks through RxView.clicks(back_iv) and RxView.clicks(header_layout). With RxBinding 4 the API is Kotlin extension functions, so the import becomes the clicks extension in the rxbinding4 view package, and each call becomes view.clicks(). I could have swapped these for plain setOnClickListener or the click helper already used on tv_monthcard_notice. Staying with the Rx stream keeps the subscription shape identical, though, and matches what the integral rule and monthly card screens are doing. The subscriptions are still never disposed, as before; that isn't something this move should change.

The header handler builds its park-name text from beanList?.parkInfos inside the subscribe block. It runs after refeshData(beanList!!), so the null behaviour there is unchanged. Only the way the observable is obtained differs. Other screens that use the old baselib imports or RxView probably need the same treatment, and I should look for leftovers across the project.

There's little logic to test. A build check covers most of it. A quick UI check should confirm that tapping back finishes the activity and tapping the header still builds the joined park names and shows them as before.